When a PoI update comes in while the device has no network connection, it is dropped: it is neither applied nor kept for later. It should be saved as pending, the same as when a token refresh fails, so that offline updates are not silently lost.

In PoIJobIntentService the handler builds a PoIUpdater and a LocalDataStore, then checks NetworkUtils.isNetworkAvailable. If the network is up, it either applies the update or, when the token refresh fails, calls datastore.storePendingPoIUpdate(latLongPIDWrapper). If the network is down, the if block is skipped and nothing else happens, so the update is lost. The existing comment even says so. The fix is to treat no network like a failed token refresh: add an else branch that stores the wrapper as pending, and update the comment to match.

Storing it is better than trying an update that cannot get through. It also reuses the retry path the token-failure case already relies on. Whatever drains pending updates probably needs a look, so that it runs once connectivity comes back. A test should stub the network as unavailable, then assert that storePendingPoIUpdate gets the wrapper and that no update is attempted.